The launcher screen's tests cover the tabs, the unread badge, the home feed, the version check, the maintenance notice and the socket's session-closed message. They say nothing about three other things the screen does when it opens. The consult tab should open the customer-service chat. A verified lawyer should see who called and went unanswered, and be able to open that missed call. A call length that was saved locally but never sent should be uploaded to its bill. Tests should cover all three against the stub server, so that a regression in any of them gets caught.

The test class already starts a stub server, signs users in through Backend and launches MainActy with a helper. It checks tab switching, the badge, and the dialogs raised on start. The flows the screen runs on open have no coverage: the consult tab, the lawyer's missed-call prompt, and the upload of a pending call length. I want one test per flow, each driven only by server data and local state, so none of them depends on timing in the activity.

For the consult tab I sign in a user, launch, click tab_service, and wait until the started activity is MessageChatServiceActivity. Opening the chat probably waits on a server round trip, so I poll getNextStartedActivity inside Backend.waitFor rather than read it once. The assertions are that senderUid is the signed-in user's uId as a string, and that receiverUid is the customer-service account in the server's data, which is "9". I note that in a comment so the magic number reads clearly.

For the missed call I build the data by hand. SessionRoutes.newUser creates a lawyer, to whom I add verifiedStatus 2, and a caller. I insert a row into unconnectBills with lawyerId, uId, status 0 and the current time as created. After the lawyer signs in and the activity launches, I wait for a LawyerInfoDialog and check that lawyer_info_name shows the caller's default nickname, "用户0005". Then I click lawyer_info_look. Other activities may already be queued on start, so I drain getNextStartedActivity until I reach DismissCallActy, or until nothing is left, and assert I found it. Whether status 0 is the value the server treats as "unconnected" still needs a check in the route code. The test will tell me if I have it wrong.

For the pending length I insert a bill with billId 77 and save a duration of "65" for it through CallDurationUtils. After launch I wait for CallDurationUtils.getCallDuration() to return "/", which I take to be the cleared marker after a successful upload. Then I read the bill's appDuration from the store and expect 65. This pins down two things: the value reaches the right bill, and the local copy is cleared afterwards so it is not sent again on the next start.

There is also some tidying in the file. I import Looper and use it directly instead of the fully qualified android.os.Looper. I shorten com.garritia.xb.R to R in the maintenance test. I drop the ActivityController and assertNotNull imports, which nothing uses. I add imports for SessionRoutes, MessageChatServiceActivity, CallDurationUtils and LawyerInfoDialog, and I widen the class comment to mention the badge, the missed call and the call-length upload.

On edge cases: ShadowDialog.getLatestDialog could be a stale dialog left from another test. Waiting on the instanceof check handles that for the lawyer test. The customer-service test reuses phone numbers from the 138000000xx range, so it must not collide with users created by other tests in this class. The "用户0005" name depends on how newUser derives nicknames from the phone suffix, and probably does.